The indicator row in IndicatorScroller gets a measured width of only its suggested minimum, so it collapses instead of spanning the space it is given. It should fill the width its parent offers. When the parent places no limit, it should be as wide as its children together, so the page names show and the current one can be marked.

Right now onMeasure measures each child and takes the tallest for the height. For the width it passes getSuggestedMinimumWidth() to resolveSize. With wrap_content or an unspecified spec, that gives a tiny width that ignores the children. The row ends up narrower than its content and has no link to the space the parent gives it. I could just pass the summed child widths to resolveSize. But I want the row to take the full parent size under EXACTLY and AT_MOST alike, so I read MeasureSpec.getSize directly. Only under UNSPECIFIED, as inside a horizontal scroll, do I use the sum of the children's measured widths. Padding is added to the height only, and I leave it that way.

IndicatorView now re-highlights the current page in onLayout when the layout has changed and photoText is set. So a wider row matters: the highlighted name has to be laid out. A test should check the measured width under each spec mode.